ImmutableLongArray relies on unclear helpers, le1.h0 for bounds checking in get and bf1.n for hashing elements in hashCode. Readers cannot tell what these do or whether they are right. Both should be replaced with well-known library equivalents, keeping the current behaviour.

Right now get(i) passes i and this.size to le1.h0 before reading values[i]. From its position that call is probably an element-index check, but the name says nothing. hashCode keeps a rolling hash that starts at 1 and multiplies by 31 for each element. It adds bf1.n of each long, which is probably a per-long hash. I want to use Guava's Preconditions.checkElementIndex and Longs.hashCode, so I need the imports for Preconditions and Longs. The nearby code already moves other unclear types to library types, such as ImmutableList and androidx collections, so this fits.

First I have to confirm that le1.h0 enforces 0 <= i < size and that bf1.n matches Long.hashCode, the high 32 bits XOR the low 32 bits. Otherwise exceptions or hash values would change. Tests should cover get at -1, at size, and at size-1. They should also check that an empty array hashes to 1 and that known arrays match the expected values.